The alarm tests and their shared test host carry clutter that makes them harder to read than they need to be. Each alarm test sets a different, arbitrary minute (5, 10, 20, 25), so a reader has to check whether those values matter, and the time helper takes an extra argument only to echo them back. The host also keeps a time-advancing helper and an import that probably nothing needs, and a doc comment describing service binding sits above the wrong declaration. I want these tests and helpers trimmed so they say only what matters, while every behaviour they check stays the same.

Right now the `at(daysOn, hour, minute = 0)` helper in AlarmTest builds a timestamp by shifting the calendar by some days, then setting hour, minute, second and millisecond. The tests pass a different minute to `setAlarm` each time: 11:05 for the notification test, 11:10 for stop, 11:20 for snooze, 11:25 and 13:25 for boot. Only the stop and boot tests feed that minute back into `at`, to check the next trigger time. Nothing in these tests is about minutes. They care about the day a repeating alarm moves to, about which stored alarms get rescheduled at boot, and about the ten-minute snooze, which is measured against `System.currentTimeMillis()` and not against the alarm's own minute. So the different minutes are noise that makes a reader look for a meaning that isn't there.

My plan is to put every alarm on the hour by passing minute 0 to `setAlarm`, and then remove the minute parameter from `at` so it always sets the minute to 0. I could keep the default argument and just stop passing it. But then the helper would still offer an option nobody uses. That invites the same scattered values back later. A two-argument helper also makes `at(1, 11)` and `at(0, 13)` read plainly as "tomorrow at 11" and "today at 13".

The one edge I need to check is whether any test relied on its minute to stay ahead of the test clock. If the clock is fixed somewhere before 11:00, which the setup probably does, then 11:00 and 13:00 are still in the future just as 11:05 or 13:25 were. Same-day scheduling and the boot comparison at `at(0, 13)` should then behave as before. I'll look at the clock setup to be sure. The boot test still compares in whole seconds, because BootReceiver keeps the milliseconds, so the division by 1000 and its comment stay. The stop test still sets its repeat day as `today % 7 + 1`, and I'll expect a trigger at `at(1, 11)`.

In Host, `advance(Duration)` wraps `ShadowLooper.idleMainLooper` with milliseconds. I'll confirm no test calls it, and if none does, I'll drop it along with the `java.time.Duration` import. The `ShadowLooper` import probably stays, since other helpers such as `settle` likely use it, but I'll check. The doc comment "Creates MusicService and lets a MediaController bind to it" currently sits on the `services` list, so I'll move it to `bindMusicService`, which is what it describes. `services` is only appended to and cleared, never reassigned, so it can be a `val`.

Because the goal is to change nothing about what is checked, the tests themselves are the proof. The fired alarm should still show the "Báo lại (10p)" and "Tắt" actions and start `PLAY_ALARM`. Stop should still remove "Bình minh" and keep "Mưa rơi" rescheduled for tomorrow at 11. Snooze should still ring again ten minutes later. Boot should still schedule only the enabled 13:00 alarm. All of these should pass unchanged in meaning after the cleanup.